The frame-rate observer on the video save page no longer fits the current LiveData observer signature or the page's frame-rate-to-progress helper. It should build again and keep the export seek bar and its label in step with the selected frame rate.

Right now PageObserver implements Observer<Any> with a non-null onChanged. The sibling observers (SpeedSelectionObserver, TimelineScrollObserver, MultiPageObserver) are moving to Observer<Any?> with a nullable parameter, probably so they match the nullable LiveData value types they are attached to. PageObserver has to follow the same pattern. It also calls page.progressForFrame. FrameSeekListener now calls fpsToProgress on VideoSavePage, so this observer should use that same helper and both paths share one mapping.

I am keeping the change small. I widen the type, keep the existing `value as Int` cast, and swap the helper. I am not restructuring the kind-based dispatch. The cast will still throw if saveFpsLiveData ever emits null, so that emitter needs a look. A test should check two things. Setting the save fps to a listed rate like 30 should move the seek bar to the matching entry in progressValues. A rate of 24 should set startText to the video_export_fps_24 string.